The wrapper that checks whether the phone-login code request's answer carries a ticket is raw-typed. It takes any Object and hands back an Object, and a non-String argument only fails at runtime. I want it typed as String to Boolean so callers get a real Boolean and wrong argument types are caught at compile time.

Right now LoginByPhoneFunction implements the raw Function1. Its invoke(Object) casts the argument to String, forwards it to LoginByPhoneActivity.isTextNonEmpty, and returns the result as Object. The class comment even warns that other types throw ClassCastException. I'm giving the activity's companion an explicit isTextNonEmpty(String?) marked @JvmStatic so Java can call it as LoginByPhoneActivity.isTextNonEmpty. With that in place, the wrapper can declare Function1<String, Boolean> and override invoke(String) returning Boolean, with no cast. That is better than keeping the raw form and adding an instanceof guard, because the type check moves to compile time and the stale warning can go.

Naming the companion LAUNCHER means Java callers that used Companion.createIntent, such as LoginImpl, have to switch to LAUNCHER. Any other Java call sites still need a look. The parameterless and int constructors stay as they are. I'm not sure what the int one is for, so I'm leaving it alone. Since the helper takes String?, a null should come back false, not crash. A test should pin "" to false, a non-empty string to true, and null to false.